Two photo-editor flows break quietly when something they need is missing. If the automatic cut-out runs before the segmentation model is ready, for example because its download failed, the progress view stays on screen forever and the user is told nothing. Taking a photo with the camera also fails on a phone that has no DCIM/Camera folder yet. In both cases the user should get a clear result: the cut-out should end and say it could not cut out the photo, and the camera should work on a phone with no camera folder. The tests should cover both cases.

In the cut-out test, the model is made ready first, through the same callback the splash uses that fills AdConfig.fritzHelper. So nothing tests a run without the model. When segmentation fails, the editor's onProgressComplete does nothing, and hiveProgressView stays visible. I will change that failure branch to hide the progress view and show the toast "Could not cut out the photo. Try again.", leaving the user able to erase by hand. In the test I will run the cut-out once before the model callback fires. The test should wait up to 5000 ms for hiveProgressView to be GONE, check the latest toast text, and check that no activity was started for result, so the eraser does not open with nothing to show. The existing success path then runs as before.

The camera test has the opposite problem: it creates DCIM/Camera itself with mkdirs, and that hides the bug. createImageFile passes that folder straight to File.createTempFile, which probably throws when the folder does not exist. The caller then hands the result to FileProvider.getUriForFile without checking it. I will make createImageFile create the folder when it is missing. I will also make the camera launcher stop with a short toast if it still gets no file, so a null file never reaches the provider. Creating the folder in the app, rather than asking the user to fix their storage, matches what a camera app would expect to find anyway.

For the test, I will drop the folder setup and instead assert that the Camera folder does not exist before the click. That pins the real starting state of a fresh phone, and it will fail loudly if some earlier setup starts creating the folder. The rest of the test then shows that the app makes the folder and that the capture request 1001 still goes out. I need ShadowToast and assertNull imports for the new checks.